The home party room screen is out of step with the shared room APIs that the personal room and PK room screens now use. It still calls the menu factory, the audio player, the gift dialog and the uid parser under their older names, and it implements the gift dialog's callbacks under older method names, so it no longer builds against them. Please bring this screen in line with the current names so it builds again. The mic avatar menu, gift sending and the rotating audio view should behave as they do in the other room screens.

Today HomePartyRoomFragment builds its mic avatar menu through AvRoomMenuFactory methods with a create prefix: createGiftItem, createCloseMicItem, createLovingItem, createPersonalInfoItem and so on. It parses the uid with UidParser.parse and, in the follow check, inserts createFollowItem at index 0 with type 17. It registers itself on GiftDialog through setGiftActionListener and overrides sendGiftToOne, onMemberGiftChanged and sendGiftToAll. It drives AudioPlayer through stop, resume and attachTo. The personal room and PK room fragments are moving to one naming scheme, and this fragment has to call the same API or it stops compiling.

For the menu I follow the mapping PersonRoomFragment uses. The two-argument loving item that takes userId and nickName becomes embraceDownMicItem. The userId-only down-mic item becomes downMicItem. Close and open mic become forbidMicItem and noForbidMicItem, personal info becomes profileItem, and the manager items become setManagerItem and removeManagerItem. The banned item becomes blacklistItem, the other-home item becomes homeItem, and follow becomes followItem. The uid item becomes giftShopItem with UidParser.parseUid. That name is unclear for what the fragment calls uidPersonalInfoAction, but it is what PersonRoomFragment and PKRoomFragment call in the same slot, so I match them rather than invent a name. I keep the local variable names and the type numbers, including 17 for follow in both places, because other code reads items by type.

The gift listener methods are overrides, so their names have to match the listener interface exactly. The mapping is sendGiftToOne to onSendGift, onMemberGiftChanged to onSendAllKnapsack, and sendGiftToAll to onSendGiftToAll. The parameter lists stay as they are, and setGiftActionListener becomes setActionListener. The method bodies don't change. The null checks on mCurrentRoomInfo and giftInfo, and the early return for a null or empty target list, keep their current behaviour. The one thing I want to confirm is that the old knapsack-style callback really corresponds to onSendAllKnapsack and is not just a neighbour with a matching signature (long micPositon, int uid).

The AudioPlayer changes are the riskiest, because they are more than renames in spirit. In the release block, stop becomes release, but the field is not set to null. The lazy creation further down only builds a new AudioPlayer when the field is null, so I need to check whether that path can run after release on the same fragment instance. In onResume, resume becomes refreshVolume, which suggests playback is no longer resumed explicitly. I should check that AudioPlayer does not depend on that call to restart its animation. attachTo becomes setRotateView with the same view argument.

Other places probably need the same treatment. The related fragments change alongside this one: PersonRoomFragment, and PKRoomFragment with getMvpPresenter().exitRecommend and the new bottom view and progress view names. If anything else still calls the old factory or parser names, it has to move too.

Checks worth pinning down: the fragment compiles against the current interfaces. The avatar menu for each role holds the same items with the same types as before. A not-followed user still gets the follow item prepended with type 17. Sending to one target and to all still posts the same requests. Leaving the room and coming back either reuses a live AudioPlayer or creates a fresh one, and never works on a released one.